On the income-source step of a saved application, a choice the user makes while the screen is still starting up gets overwritten. The screen fills in the saved application's income source, source country, pension and profession only after the user name and brand are read. If the user picks something first, that pick is replaced by the saved value. The saved values should appear as soon as the screen opens, and anything the user chooses after that, including while the catalogs load, should stay.

Today `onStart` runs everything inside one `executeCoroutineProcess` block. It first suspends on `preferences.userName.first()` and `preferences.idBrand.first()`. Only then, inside `withContext(Dispatchers.Main)`, does it copy `incomeSource`, `idSourceCountry`, `idPension` and `idProfession` from `accountSmartData` into `uiState`, and after that it starts the country, pension and profession chain. The form is already interactive during those preference reads. So any selection the user makes in that window is replaced by the saved values, and the screen also shows empty fields for a moment.

The fix is to apply the saved values synchronously at the top of `onStart`, before any suspension. After that I launch the process that reads the user and loads the catalogs, and I move that part into a private suspend `loadCatalogs`. Since `onStart` now has a block body, I declare its return type as `Job` and return whatever `executeCoroutineProcess` returns, so callers probably still get the same value they got before. I could instead merge the saved values into the state later and only fill fields that are still null. But then a user who deliberately cleared a field would get it refilled, so setting the values first is simpler and correct. This assumes `onStart` is called on the main thread, which probably holds because `uiState` is screen state. With a null `accountSmartData`, all four fields still become null, as before.

A test should call `onStart` with saved data and check that `uiState` holds the saved values before the dispatcher runs the coroutine. It should then change a selection before the preference flows emit, let the loading finish, and check that the user's selection is kept.